The chat tests, AddFriendTest among them, look up their views through an intermediate holder, AppResources, using members such as AppResources.IdRes2.addfriendframe, rather than through the app's generated R class. The activities they exercise, for example AnnounceBoardActivity and InformationDetailActivity, use the same holder for ids, layouts and strings. This layer duplicates what R already provides and makes the code harder to read and keep in sync. Tests and activities should refer to views, layouts and strings directly through com.tencent.gamehelper.R, with every lookup resolving to the same resource and all test behaviour unchanged.

In AddFriendTest every view lookup but one goes through AppResources.IdRes2: the add-friend frame and button in ChatActivity, the contact_target_single_list in ChatHomeActivity, and the app_id_edittext and add_friend_search_btn in SearchFriendActivity. One line in the same file already reaches R directly, using the fully qualified com.tencent.gamehelper.R.id.tgt_message_indicator. So the file mixes two ways of naming the same kind of thing. The activities under test, AnnounceBoardActivity and InformationDetailActivity, route layouts and strings through AppResources.LayoutIds and AppResources.StringRes in the same way.

The need is to drop this indirection and use R throughout. I am moving every reference in this file over at once, and the activities and PrivateChatTest with it, instead of keeping AppResources as a thin alias. Leaving both paths in place means two names for each id, and any place that forgets to update the holder could point at a different resource. In this file I swap the AppResources import for com.tencent.gamehelper.R and rewrite each IdRes2 member as the R.id member with the same name: addfriendframe, addfriend, contact_target_single_list, app_id_edittext and add_friend_search_btn. The fully qualified tgt_message_indicator reference already resolves to R, so it can stay as it is.

The main risk is a holder member whose name differs from its resource name, or one that points at an id from another module. I probably need to check each AppResources entry I replace against the resource it currently returns, so that R.id.x is exactly the same integer. Layout and string references in the activities need the same check, and so does every other file that still imports AppResources. Once nothing uses it, AppResources itself probably needs a look to decide whether to remove it, though that is outside this file.

No new test is needed; the existing ones are the check. AddFriendTest should still see the add-friend frame go from VISIBLE to GONE after the click and the two users become friends. It should still find the "好友" group among the contacts and get the exact toast "未搜索到该社区账号信息，请重新输入" for the id 99999. If any id resolved wrongly, a findViewById would return null or the wrong view and these assertions would fail.